The hand-kept binding classes compare and notify data-binding variable ids as bare integers (20 for the register-detail dialog's view model, and so on). These numbers silently go wrong whenever the generated id table renumbers. Bindings should follow the generated ids so setVariable and property notifications keep matching.

Right now DialogRegisterDetailBinding accepts its view model in setVariable only when variableId equals 20. setViewModel ORs 0x2 into mDirtyFlags and then calls notifyPropertyChanged(20). A comment says 20 is the layout's id for viewModel. That number is only correct while the generated id table happens to assign it. Once another variable is added, the table can renumber. Then setVariable quietly returns false for the real id, and observers get notified under the wrong id. Nothing fails at compile time.

I'll import the BR class and use BR.registerDetailDialog in both the case label and the notify call. The constant is a compile-time constant, so the switch stays valid. The same swap is going into the other hand-written bindings, such as settingDialog, topUpViewModel and itemViewModel. The stale numeric comments should probably go or be reworded. It still needs a check that the layout variable and the id-table entry really use the name registerDetailDialog. A test should call setVariable(BR.registerDetailDialog, dialog), expect true, and confirm that a listener sees that same id.